The book list model exposes its sort state and checked state through separate Java-style getter and setter functions, which reads awkwardly from Kotlin callers. Expose each as a single readable and writable property, keeping the current behaviour: changing the sort re-sorts the contents.

Right now `BookListModel` has `getSortState()` and `setSortState()`, which read and write through `sorter`, with the setter then calling `sortContents()`. It also has `setCheckedState()` and `getCheckedState()`, which forward to `filter`. These are plain accessor pairs. I turn each pair into a `var` with a custom getter and setter. The sort setter still calls `sorter.setSortState` followed by `sortContents()`, so assigning a sort method still re-orders the list right away. The checked-state setter only forwards to `filter.setCheckedState`, as before. Neither property needs a backing field, because the state lives in `sorter` and `filter`.

On the JVM the generated accessors keep the names `getSortState`/`setSortState` and `getCheckedState`/`setCheckedState`, so any Java callers should keep compiling. Kotlin callers are a different matter, because Kotlin does not let them call those accessors as methods. I still need to check every Kotlin call site, such as the presenter's checked-state accessor, and switch it to property syntax. A test should check that assigning a sort state changes the content order, and that reading either property returns what `sorter` or `filter` holds.